The video transcoder session classes carry dead weight. An encode stores a name that nothing reads, and there are getters that no caller uses. We want these classes trimmed to the members that are actually used, so the API stops suggesting state that nothing consumes.

Right now TranscoderSessionVideo creates each TranscoderSessionVideoEncode by passing it the encode name. It then keys the encode by that same name in the encodes map, so the name ends up stored twice. The copy inside the encode is exposed through getName, which probably has no callers. TranscoderSessionVideo also has getDecoderConfigInfo, which returns the MPEG2CodecConfigInfo as a plain Object. It looks unused as well, and only the setter matters. On the encode side, isSetup, the encoder width, height and frame-rate getters, and setKeyFramesOnly all look like they have no users.

I'll drop the name field and the constructor that takes it. The encode then gets the default constructor, and the map stays the single source of the name. I could keep the name for logging instead, but nothing reads it. I still need to search the whole project for callers of each removed method before I delete anything, including reflection or scripting code that might call them. Behaviour should not change: encodes.put(name, encode) under the lock stays the same. For the tests, it is enough that the project compiles and that existing transcoder behaviour is unchanged.